Closing the Servers tool window content, or disposing it in any other way, leaves its run-configuration listener attached to the project's RunManager. The listener keeps the disposed content reachable and keeps reacting to configuration changes for as long as the project is open. The content should stop listening when it is disposed.

Right now the constructor registers an anonymous RunConfigurationsListener with RunManagerEx.getInstanceEx(project) and holds no reference to it. The dispose() method is empty, apart from relying on the builder's Disposer registration in setupBuilder. So the listener can never be unregistered, and the RunManager holds onto this object until the project closes. The invokeLater body skips work once the project is disposed, but that check does not cover the content itself being disposed while the project stays open. Also, an anonymous inner class captures the outer instance, so the whole panel and tree stay reachable.

I'll keep the listener in a field and, in dispose(), call removeRunManagerListener with it on the RunManager for myProject. This is the smallest change and matches how the listener is added. I should check whether RunManagerEx offers a listener registration tied to a Disposable. If it does, that would be cleaner, but I'm not assuming it exists. A test should dispose the content, then fire a run-configuration change, and confirm the listener no longer runs and no reference to the content remains.